Push notices sent to the app go nowhere. When the push service delivers a message, it does not appear in the notice marquee on the main screen or in the important-notice list. When a user taps the push notification, the app does not open that notice either. Owners miss things like outage warnings unless they happen to look somewhere else. A received notice should be kept so that the marquee and the list show its title. Tapping its notification should take the user to the important-notice list and on to the notice's detail, with its title and text.

The marquee and the important-notice list already read stored notices, and `MessageImportActivity` already moves on to `MessageImportDetailActivity` for a notice handed to it as a sticky `MessageImportBean`. The piece that is missing is whatever turns a JPush broadcast into one of those. Nothing handles `JPushInterface.ACTION_MESSAGE_RECEIVED` or `ACTION_NOTIFICATION_OPENED`, so the notice's JSON in `EXTRA_EXTRA` is dropped.

I'll add a `BroadcastReceiver`. It parses `EXTRA_EXTRA` with Gson into a `NoticeExtraBean` and returns early when that yields null, for example when the extra is missing. On a received message it stores the notice through `RealmUtils.addNotice`. On an opened notification it posts a sticky `MessageImportBean` and starts `MessageImportActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a receiver context rather than an activity. I could put the notice in an intent extra instead, but the list probably already consumes the sticky event, and reusing that path keeps one way in. The receiver still needs registering for both actions, probably in the manifest, and I should check how the push SDK expects custom receivers to be declared.

The test should drive the real path rather than call Realm directly. It sends the broadcast from the application and idles the main looper. It then opens `MainActivity` as owner and waits until `looperMarquee` reads "Outage" and `rlMarquee` is shown. Clicking the marquee opens the list, and the test checks that the list shows "[Outage]". Next it broadcasts `ACTION_NOTIFICATION_OPENED` with the same JSON. It picks up the activity the application started, then the detail activity the list starts, and asserts the detail's `tvTitle2` and `tvContent` carry the pushed title and details. The test needs imports of `MainActivity`, `MainActivityTest` and `JPushInterface`, plus a small helper that sends the broadcast.